The leaderboard countdown should count down only to the leaderboard's end. Today it also accepts a start time, and while that start is still ahead it reports an "upcoming" status and counts down to the start instead. That gives every screen showing the timer an extra state to handle, for a case it should not have to deal with. Wanted: callers pass only the end time. The timer reports "started" until the end, then "expired" on its final tick. The once-a-second updates and the flags that animate changed digits keep working as before.

Right now `LeaderboardTimerUseCase` has three public entry points, and each takes an optional `startTime`. `getTimerStatus` returns UPCOMING when a start time is given and now is before it, STARTED while now is before `endTime`, and EXPIRED otherwise. `getTimeLeft` picks the start time as its target while the leaderboard is upcoming and the end time after that. It clamps the remaining milliseconds at zero, splits them into days, hours, minutes and seconds, and flags each unit for animation when it differs from `previous`. `startCoroutineTimer` runs on the io dispatcher: each second it computes the status and time left, hands both to `onTick`, and stops after the tick whose status is EXPIRED.

The start-time branch is what I want gone. The countdown should describe only how long until the leaderboard ends, with no second target and no UPCOMING state. Alongside this, the leaderboard type model is being cut back to just an id, a name and the selection flag, without an instance or an end date. So the way the timer gets its inputs is probably shifting too, and the callers need a look.

I am dropping the `startTime` parameter outright instead of leaving it as an unused default. `getTimerStatus` becomes a single comparison of now against `endTime`. `getTimeLeft` becomes private and takes the previous model explicitly, since the only code that needs it is the ticking loop. `startCoroutineTimer` stays public with just `endTime` and `onTick`, keeps the same loop, and still breaks after the EXPIRED tick. I am not trying to drive the ticking from outside the way the promotion timers now do: the leaderboard loop is small and self-contained, and keeping it here keeps the animate-on-change bookkeeping in one place. I move `startCoroutineTimer` above the private helper so the public surface reads first, and I update the class doc to speak only of the end.

Edge cases. If `endTime` is already past, the first tick carries EXPIRED with all units zero, and the loop ends without any delay. On the first tick `previous` is null, so nothing animates. On later ticks only the units that actually changed are flagged, and seconds will usually change every tick. The LeaderboardTimerStatus type, including its UPCOMING value, is declared elsewhere. Once this class never returns UPCOMING, anything that branches on it is dead code. I need to search for such uses, and for any caller still passing a start time or calling `getTimeLeft` directly, because those calls stop compiling.

A test should use a dispatcher provider whose io dispatcher is a test dispatcher, so the one-second delays can be advanced virtually. With an end time a few seconds ahead, it should check these things: every tick before the end reports STARTED, the last call reports EXPIRED, and `onTick` is not called again afterwards. It should also check that the first tick has no animate flags and that later ticks flag seconds as they change. A second case with an end time in the past should get exactly one EXPIRED tick with zeroed units. `getTimerStatus` alone should flip from STARTED to EXPIRED at the end time.